The duration helper and the code around it call opaque utilities such as `j_2.f` from `xm` for null checks on parameters. Nobody can tell what these calls do without digging into the helper. The checks should read as plainly named standard Kotlin runtime calls, with the same behaviour, so the code is easier to read and maintain.

Today `durationOfInt` and `durationOfLong` start with `j_2.f(unit, "unit")`. The same helper appears across many classes, from view models to mappers to `DurationUnitConverter`. From how it is used, it is the Kotlin parameter null check, and its sibling `j_2.e` works as the expression-value check. The name `j_2` says nothing, and it also clashes with `kotlin.collections.j_2` elsewhere.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string. That should keep the message the same. I am keeping the calls, not dropping them, because callers probably rely on getting the same early failure. The other classes need the same swap, done in step, so that no file still imports the old helper.

The range logic does not change: the SECONDS shortcut and the `i_2` range check against `maxNsInUnits` stay as they are. A test should confirm that a null `unit` still throws. It should also confirm that valid ints and longs still pack to the same values as before.